The scanner tests each fake scanner keystrokes in their own way and only check that the expected screen opens. They should also confirm that a scan opens that one screen and no other. In the staff flow, scanned text that is not a config id should open nothing. A scan that starts a duplicate or stray screen would otherwise pass unnoticed.

Right now `type` in LoyaltyTest sends the card number to `DoScanActivity` through `KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents`, then an Enter key-down, and returns `next(scan)`. StartTest does the same job with its own digit-and-letter keycode mapping. Neither test looks at what else the activity started. Rather than keep two copies of the key dispatch, I'll move it into one shared `AppRun.scan(activity, text)` helper on `AppRun` itself. Both tests then simulate the scanner the same way, and the KeyEvent and KeyCharacterMap imports can go. LoyaltyTest already has a private extension also named `scan`, so inside `type` I'll call the helper qualified as `AppRun.scan`, which should resolve to the shared one and not recurse.

After `next(scan)` consumes the expected activity, `type` asserts that `peekNextStartedActivity()` is null, so one scan opens exactly one screen. StartTest gets the same check after `BlueScreenActivity`. It should also cover the negative case: after `blue_screen_all_btn`, scanning "promo2024" on the next screen must start nothing.